The people list fragment does not line up with the APIs it builds on. Its lifecycle and menu overrides, argument reads, RecyclerView and layout-manager calls, dialog and navigation calls all use short names that are unclear and do not belong to the Fragment, RecyclerView, presenter or base-list APIs the module uses. So the screen neither compiles nor gets its callbacks from the framework. I want it written against the real Fragment lifecycle and the current presenter, state, navigator and base-class members. Event arguments, the options menu, sorting, paging on scroll, My Visits and the person carousel should all keep behaving as they do today.

Today the fragment overrides methods named P3, n3, I3, t3 and E3. It reads its arguments through u4(), sets them through B4, gets a context from v4() or p2(), and starts activities with K4. On the RecyclerView it calls h and l, and on the layout manager it calls i0, T and h2. What these names mean is unclear. Nothing in the Fragment or RecyclerView API we compile against matches them, so none of these overrides would ever be invoked: no view setup, no attach-time presenter setup, no menu. The names have to map onto onViewCreated, onAttach, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, requireArguments, arguments, requireContext, context, view, activity, startActivity, setHasOptionsMenu, addItemDecoration and addOnScrollListener.

The fragment also refers to presenter and state members that have since moved, so those calls need to follow them. viewModel.myVisitsConfig becomes getMyVisitsConfigValue(). isEventAttending becomes a call. reload() becomes reset(). The event name on peopleListData is now title, and the sort options passed to the dialog come from sortingType. On the view state, isRefreshing2 and errorMessage2 become isRefreshing and message. On the adapter, compactMode becomes isCompactMode. The coloring manager is read through getColoring(). The navigator's createVisitsIntent becomes createVisitsActivityIntent. The carousel factory becomes createIntentForUsers. The base list class now exposes noResultsTitle, noResultsMessage, errorMessage and errorTitle as properties rather than getter methods, so the overrides become val getters that return the same resource ids they return today. The util helpers colorStateListOf and showMessage now live in extensions as toColorStateList and showSnackbar. I import them under the old names so the call sites read the same.

I could rewrite the fragment against a fresh navigation-args approach, since NavigationEvent gains a fromBundle for the same keys. That would widen the change, though. Keeping the existing key strings "event_id", "label", "event_name" and "view_id" in the lazy reads and in onAttach keeps behaviour identical, and those keys match what fromBundle reads.

The sort dialog takes a different route. The new SortFragment falls back to parentFragment as its listener, so I show it with childFragmentManager rather than the activity's manager. Its newInstance takes a SortOption for the default order, so peopleListData.sortingType probably has to be that type; I still need to check. Each sort callback sets sortMode before reset() and then dismisses the dialog. That assumes sortFragment was assigned by showSortDialog first, same as now.

In the scroll listener the unclear calls become itemCount, childCount and findFirstVisibleItemPosition. The early returns for non-positive dx and dy and for an empty list stay. The sum of visible children plus first visible position is compared against itemCount minus threshold. The local names firstVisibleItem and lastVisibleItem read inverted against what they hold. I keep the arithmetic as it is and leave those names alone. The menu still looks up actionMyVisit without a null guard, so the inflated menu must keep that item.

A test should pin down a few things. Arguments built by createArguments must be readable through requireArguments under the same keys. onAttach must pass eventId and view_id to setup and enable the options menu. Each sort choice must set the matching SortOption, call reset, and dismiss the dialog. The My Visit item must be visible only when a visits config exists, and the visits-only checkbox only when the user is logged in and attending. A non-empty state message must surface on every render. The scroll listener must ignore non-positive deltas and empty lists, and it must request more items once the threshold is reached.